The thumbnail loaders still take the old `app.cachekey.MediaItem` type. The rest of the player now passes media around as `com.welvelix.thvideoplayer.model.MediaItemData`. Thumbnail loading should accept that model directly, so every player component uses one media type and no conversion is needed.

`ThumbnailLoader` gets its `request` as an `app.cachekey.MediaItem`. It builds a Glide cache key from the id, the uri, the title and the cover flag. The title comes from `videoFileInfo.title`. I am moving the constructor to `MediaItemData`, as the fallback loader, `VideoThumbnailLoader`, the restart lambdas and the floating-window tasks are doing. I am not wrapping or adapting the old type, because that would keep two models alive. The new model exposes the display name as `name`, so the key's title segment now reads `name`. Swapping the parameter type alone would not compile.

The key format has to stay the same. A null name must still become an empty string, and a missing cover must still leave the trailing colon, as in "audio:7:<uri>:<title>:". The `uri` field and the `hasCover` source still need a check against `MediaItemData`. A test should pin down the exact key string for the cover and no-cover cases, and confirm that a change to the name triggers a reload.